Clean up the field naming in the NetImageEngine singleton. `mQ` is cryptic, and `createImageCache` reads like a method rather than a field. Both should get clear, conventional member names so the class is easier to read and maintain. Behaviour must not change.

NetImageEngine holds a Volley RequestQueue in a field called `mQ`, the composed memory-plus-disk cache in a field called `createImageCache`, and an ImageLoader in `mLoader`. `createImageCache` shares its name with the builder's `createImageCache()` call that fills it, so it reads like a method. `mQ` gives no hint of what it holds. `mLoader` already follows the `m`-prefix convention, so the other two simply don't match. I'll rename them to `mRequestQueue` and `mImageCache`. Those names say what each field holds and match `mLoader`.

This is a pure rename. The constructor still builds the queue from ZuowenApplication's instance and starts it. It still layers ImageMemoryCache over ImageDiskCache through NetImageCacheBuilder and passes both into the ImageLoader. Every other use of the old names in this class needs updating, and the compiler will flag any I miss. Both fields are private, so nothing outside the class should break, though that still needs a look. No new test is needed beyond confirming the build and that images still load.